Two things go wrong in the web app today. When a page captured into a pipe declares its own charset, such as ISO-8859-1, non-ASCII text like "café" comes out garbled after the XSL transform. And when the Pack200 packer cannot handle a jar, for example one whose classes carry nest attributes, clients asking for pack200-gzip should still get the plain jar, both on that request and on later ones. Both cases should work and be covered by tests, because broken text and unusable downloads reach real users.

The capture path in the probe servlet forwards to a page and feeds the buffered result to a transform. So far, every page in the test is plain ASCII, so a charset mismatch would never show. I am adding a probe operation that answers with content type text/xml;charset=ISO-8859-1 and a matching XML declaration around "café". Capturing it through /probe/pipe with t.xsl must yield "café:v". The likely cause is that the capture decodes or re-encodes the page's bytes without honouring the charset the page set. The capture code still needs a look to confirm where the bytes get their encoding. The test pins the visible outcome, not the mechanism.

For Pack200, JarPack200Servlet builds a compressed copy next to the jar. When packing fails, it probably leaves a partial or empty file at compressDest. A later request, especially one that does not trigger autopacking, then finds that file and serves it as pack200-gzip. Deleting compressDest in the failing branch is the smallest fix. It keeps the existing "found" logic and does not need a separate marker for rejected jars. The plain jar is then served and nothing stale remains.

To reproduce the failure, I build a jar in the test with ASM. It holds a class compiled at version 11 that declares a nest member, which the packer rejects. I request it with Accept-Encoding pack200-gzip, first with x-autopack true and then false, in that order. The second request is the one that would pick up a leftover file. Each response must have no Content-Encoding header and a body byte-for-byte equal to the jar. Passing the autopack value as the assertion message makes it clear which round failed.